The coroutine step that runs one animation on a clock is written against short, unclear names (gf, bh3, sg, eq2, pg, ng, mq2.f and field letters like c.g, e, d). The surrounding code has moved to the real Compose animation API: Animatable, Animation, AnimationState, AnimationResult, AnimationEndReason and the state's animate extension. This step should be expressed in those same terms. It should behave exactly as today: seed the velocity from the target, set the target and running flags, run the animation, report BoundReached or Finished, and end the clock's animation on both completion and cancellation.

Today stepRunCoroutine takes a clock of type gf and an animation of type bh3. It writes the converted target into clock.c.g and reads animation.c as the initial target. It sets clock.e and clock.d through setValue, then builds an sg from clock.c's fields with Long.MIN_VALUE as the finish time. It drives that with mq2.f, uses eq2's e flag to choose between ng.BoundReached and ng.Finished, calls gf.b(clock), and returns a pg. The logic is fine. The problem is that none of it reads as the Compose API it actually is, and sibling code such as BoundedSyncJob already does the same steps with Animatable and AnimationState.

I'm mapping each name to its real counterpart. The clock becomes Animatable<Any?, AnimationVector>, with internalState, typeConverter.convertToVector, targetValue, isRunning and endAnimation(). The animation becomes Animation<Any?, AnimationVector>. The state becomes AnimationState, built from the engine's typeConverter, value, a copy of velocityVector, lastFrameTimeNanos, Long.MIN_VALUE and isRunning. The flag becomes Ref.BooleanRef. The runner becomes state.animate(animation, startTime, callback). The result becomes AnimationResult with AnimationEndReason. internalState is internal to the library, and endAnimation and the isRunning/targetValue setters are private, so I'm adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The ordering matters and must not shift. The velocity vector is written before anything else, and the target and running flags are set before the engine is read. The AnimationState is built from that updated snapshot, not an earlier read. The velocity vector must still be copied, so the running state doesn't alias the clock's vector. On CancellationException the clock must still be ended before the exception is rethrown. The cf frame callback is left as is. Whether it still sets hit.element rather than an e field is something I still need to check in its own file.

A test should pin down several things. After a normal run, the result reports Finished unless the callback flagged a bound, and then BoundReached. isRunning is cleared afterwards. Cancelling mid-run still ends the animation and propagates the CancellationException. The returned state also starts from the target-derived velocity.